The video player test class synthesizes a two-finger pinch gesture in two separate tests: one checks that pinching zooms the video surface in the video play activity, and another checks zoom while a stream is playing in the player activity. Each test carries its own copy of the pointer setup, coordinate steps and event loop, differing only in which view receives the events. This duplication makes the tests harder to read and means any tweak to the gesture must be made twice. The gesture should be defined once and reused, with both tests still asserting the same behaviour.

Right now pinchZoomsTheSurface builds a MotionEvent sequence inline. It creates two PointerProperties, sets the second id to 1, and walks a table of x positions: the fingers start at 140 and 180 and spread out to 20 and 300. The actions are ACTION_DOWN, then ACTION_POINTER_DOWN shifted to pointer index 1, then three ACTION_MOVEs. Each event is dispatched to activity.mainLayout, with the pointer count set to 1 for the first event and 2 for the rest. The player-activity test further down repeats the same block nearly word for word and dispatches to the window's decor view instead. The only real difference between the two copies is the target view.

I plan to pull this into a private static helper that takes a View and dispatches the sequence to it. It has no instance state, so static fits. A short doc comment will say it spreads two fingers apart to zoom in. The steps, actions and timing (20 ms per step from a single uptimeMillis start) stay exactly as they are, so gesture detectors see the same input they do today. I prefer a View parameter over a helper that takes the activity. The two tests reach their targets in different ways, mainLayout in one and getWindow().getDecorView() in the other, so passing the view keeps the helper generic and leaves the choice of target with the caller.

Both tests keep their existing assertions. The first still checks that surfaceLayoutParams.width grows past the surface's starting width and that zoomText becomes visible. The second still compares PlayerActivity.videoLayoutParams.width with getSurfaceWidth(), and its later scheduler logic is untouched. The recorded starting width has to be read before pinch is called, as it is now, so the comparison is still against the pre-gesture size.

No production code changes, so the test for this work is simply that both tests still pass unchanged in meaning. If either fails after the extraction, that points to a difference I introduced in the event sequence. The SystemClock, MotionEvent and View imports are already in use, and I should confirm nothing else in the class relied on the inline locals.